Once the current reel window has ended, the home screen still shows the window count that is stored in the settings. So "This window" keeps an old number and the reels left stay reduced, even though the schedule no longer counts those reels. After the window ends, the display should show zero in the window and the full allowance again.

On the refresh action (kind 16), AppStore.dispatch fills windowCount straight from prefs.windowCount$delegate. That stored value does not know whether the window is still running. Nothing resets it when the window expires, so it stays stale until some later write. The schedule, in contrast, treats an expired window as empty, and the two disagree. I would rather derive the value than add a reset job. I load the session through PrefsHelper.loadLimits(), then compute the window end as session.periodStart plus windowMinutes × 60000. If the current time is before that end, I use session.count. Otherwise I use 0. The comparison is strictly less-than, so at exactly the end instant the count shows 0.

I should check that periodStart is the same start the schedule uses, probably backed by the "window_start" key. That should be confirmed, along with how the reels-left text derives from windowCount. A test should move window_start two hours back, idle the main looper, and assert that "10 reels left" shows and that "0" follows "This window".